In the shop tab, the fragment binds its views with ButterKnife when its view is created, but the binding is never released when the view is destroyed. The fragment can outlive its view, for example on the back stack or when swapped in a pager. The bound fields then keep the old view hierarchy alive and leak it. After the view is destroyed, those references should be cleared.

Today ShopFragment.onCreateView inflates the layout and calls ButterKnife.bind(this, v), but it throws away the result. In onDestroyView the fragment removes mBannerFragment with a transaction and then calls super. Nothing clears the @BindView fields. For a fragment the instance can survive after onDestroyView. If it does, every bound field still points at the dead views. Through them it also holds the old context, and possibly the RecyclerView adapters wired to them. That is a memory leak, and any late callback that touches those fields hits stale views.

ButterKnife already returns the handle for this. I'll store it in a field and call unbind() in onDestroyView. I'll then null the field so a second onDestroyView, or one with no matching bind, does nothing. The unbind goes after the banner removal and before super.onDestroyView(), which keeps the existing teardown order. I should check whether presenter callbacks can still arrive after unbind and touch the nulled views. A test should recreate the view and check that the bound fields are null after onDestroyView.